The share dialog's handler does not cover ShareTo.WEIXIN, ShareTo.TIMELINE or ShareTo.OTHER, so it is probably not exhaustive. Picking one of these targets should behave exactly like WEIXIN_FRIEND, WEIXIN_TIMELINE and OTHERS, so every share option works the same way.

The `when` over the selected `ShareTo` sends WEIXIN_FRIEND to `performShareToWeixin(0)` (chat session), WEIXIN_TIMELINE to `performShareToWeixin(1)` (timeline), WEIBO to `shareToWeibo` with the prepared dialog, and OTHERS to `performShareToOtherApp()`. Null, COPY_LINK, IMAGE, ALBUM and DOUBAN are grouped as no-ops so the `when` stays exhaustive without throwing. WEIXIN, TIMELINE and OTHER appear in none of the branches. They look like alternate names for the existing targets, so the `when` is probably not exhaustive, or those picks would do nothing.

I want them to share the same action, not become no-ops, so I add each one to its counterpart's branch. That keeps one call site per action and leaves the scene argument in a single place. Adding them to the no-op group would compile, but sharing would then silently fail. Whether `ShareTo` has any other constants still needs a look. A test should check that each alias makes the same call with the same scene number as its counterpart, and that null and the no-op values still do nothing.